The main screen's layout code refers to its alignment and arrangement values through short, unclear names such as `r0.a_2.a_3.b`, `w.d_2.f` and `r0.a_2.a_3.i`. From these names alone nobody can tell where the outer box places its content or how the centered column lays out its children. I want these values written with the standard Compose alignment and arrangement names. The screen must look and behave exactly as it does now. The goal is that the layout intent can be read and safely edited. The component files need the same treatment.

In `MainActivityKt` the outer box gets its measure policy from `w.f_2.d(r0.a_2.a_3.b, false, restartGroup, 0)`. The column then gets its policy from `l_2.a(verticalCenter, horizontalCenter, restartGroup, 0)`, where those two locals come from `w.d_2.f` and `r0.a_2.a_3.i`. The local names say what was meant: a vertically centered arrangement and a horizontally centered alignment. I read the box alignment as top-start, the same value `NewsChannelItemKt` and `DrawerItemKt` name `topStart`. I plan to use `Alignment.Companion.getTopStart()`, `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()`. I will give the locals the matching types, `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`, and make the unused `arrangement` local `Arrangement.INSTANCE`.

The key constraint is that nothing visible changes. Each replacement has to resolve to the same value the opaque field held. I need to check each mapping and not trust the local names alone. I also need to confirm that `w.f_2.d` and `l_2.a` accept the public `Alignment` and `Arrangement` types. Their parameter types probably need a look so the calls still compile without casts. The two imports, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, go at the top.

The same substitution goes into `ChannelItemKt`, `NewsChannelItemKt` and `DrawerItemKt`. There I also swap the content-scale value for `ContentScale.Companion.getCrop()`. The remaining files that use these fields need the same check. A test should pin the layout: content in the outer box sits at the top-start corner, and the column's children are centered both vertically and horizontally. A screenshot or bounds comparison against the current rendering would catch a wrong mapping.